The CSV import operation no longer matches the rest of the driver. Other handlers now take a RequestContext, build requests through Hasher, and send them with HttpConnector. The import still relies on the older call-context type, request factory, runner and result helper. It should follow the same conventions so it builds and behaves consistently with the other attachment and upload handlers.

Today `CsvImportOperation.execute` takes an `OperationCall`. It reads the connection and query objects from it and opens the input stream through `openInput`. It builds an `HttpRequest` with `RequestFactory.create`, wraps it in a `RequestRunner` and calls `run()`. It closes the runner in a finally block and passes any caught exception to `AttachmentDownloader.handleResult`. Related handlers are moving to shared pieces. `UploadAttachmentCommand` now receives a `RequestContext` and creates its request via `Hasher.createRequest`. `AttachmentDownloader` now sends through `HttpConnector`. So this file should be aligned rather than kept on a parallel set of helpers.

I'll change both `execute` and the private `openInput` to take `RequestContext`, since `openInput` only reads `getString("LocalPath")` from it. I'll build the request with `Hasher.createRequest(connection)` and send it with `HttpConnector.execute()`. The catch-then-close-in-finally structure stays, so a failure is still recorded and the connector is still closed. The result goes to `AttachmentDownloader.finish`. I still need to confirm that `finish` keeps the same error-reporting behaviour as `handleResult`, and that `HttpConnector` accepts an `HttpRequest` with a body stream. A test should check that a CSV upload sends `text/csv` to the import URL. It should also check that an error from the connector reaches the caller and that the connector is closed either way.